When the server runs as part of a cluster, a bind, rebind or unbind made by a naming client lands only in the tree of the node the client happens to reach. The other nodes never learn about it, so a lookup routed to another node fails or returns a stale object. Naming changes made by clients should reach every node of the cluster, while the naming server should behave exactly as before when the node is not clustered. Without this, clustered clients cannot rely on the shared namespace they expect.

Right now `RemoteNamingServerImpl.bind`, `rebind` and `unbind` only touch the local `root` tree inside a `synchronized (root)` block and return. Nothing tells the rest of the cluster. The cluster service is meant to pass notifications to the alive nodes, and its listener side already deals in `BindInfo`. So the naming server needs to hand each change to `ClusterService.propogateNotification` as a `NamingNotification` of type NAMING. The payload is a `BindInfo` for binds and rebinds, and the plain name for unbinds. `BindInfo` has to become `Serializable` so it can travel.

Two guards matter. First, only the naming server that clients reach while the node is clustered should propagate. I give it a `clustered` field with a package-level setter, and the cluster service probably flips it when it puts naming into cluster mode. That part still needs a look. Second, a change that arrived from another node must not be sent out again, or the nodes would bounce it back and forth. The existing `PropogateFlag` marks that case, and I skip propagation when its value is `Boolean.TRUE`.

The call goes after the synchronized block, so no remote traffic happens while `root` is locked. Local failures still throw before anything is propagated. The cluster service is fetched from the kernel's service bus by the name "ClusterService". If it is missing or the send fails, I log and carry on rather than fail the local bind, which has already succeeded. `rename` is left alone for now.

Tests should pin down four things:
- With `clustered` false, nothing is propagated.
- With `clustered` true and the flag unset, bind, rebind and unbind each send the right type and payload.
- With the flag set, nothing is sent.
- A failing cluster service does not make the bind throw.